In the parameter dialog, loading table info for a name that cannot be found, or whose load fails partway, leaves the previous table's info in place. A later "generate SQL" then silently works on the wrong table. Every new load attempt should start from a clean state, so a failed or empty lookup leaves no table info behind. Alongside this, the shared GUI helper class is misleadingly named as if it were a bean factory. Its callers, this dialog among them, should use a name that matches what the class actually does.

`loadTableInfo` runs in order. It validates the table name field, resets the field border, opens a `BasicDataSource` and returns if that is null, and sets the case option on `paramBean`. It then calls `TableMetaReader.loadTableInfos`. If the returned list is empty it just returns, and a comment already says that `this.tableInfo` is not reset on that path. The same holds for the other early exits: the null data source, the name validation failure, and probably the catch path too. So whatever table was loaded last stays on the dialog.

That stale value matters because `generateSql` passes `this.tableInfo` to `TableMetaReader.fillColumnInfo` and builds the data model from it. A user who types a wrong name, or hits a connection problem, still gets output for the old table. The user sees no sign that anything went wrong.

I will clear `this.tableInfo` as the very first statement of `loadTableInfo`, before the `try`. The alternative the code suggests is to null it out at each `return`. That is fragile: there are several exits, and any new early return added later would bring the bug back. Resetting once at entry covers every path, exceptions included, and the old comment about not resetting can go. After that, a successful load is the only way `tableInfo` becomes non-null. I still need to check how `generateSql` and `fillColumnInfo` behave when `tableInfo` is null. If they dereference it without a guard, that becomes a visible failure, which is better than silent wrong output but may deserve a friendly message.

The second strand is the helper rename from `BeanFactory` to `GuiUtils`. Here I only swap the import and the five call sites to `loadTableRows`, `openDataSource` and `buildDatabaseBean`, whose method names stay the same. Other callers also move to clearer method names:
- `notEmptyVerifier` becomes `createNotEmptyVerifier`
- `validateRequired` becomes `validateConnectionFields`
- `testConnection` becomes `testConnectionAsync`
- `initParamComponent` becomes `initComboBoxItems`, and so on.

Every file that imports `BeanFactory` has to change together, or the build breaks. I should search the whole project for leftover references, including `SortDialog`, the datasource listeners and `ParamConfigDialog`.

I am also relaxing `initComponents`, `selectIncludeFields`, `closeDialog`, `generateSql` and `openSqlFile` from private to package-private. This is probably so separate listener classes in the same package, or tests, can call them directly. The listener classes in the datasource dialogs already follow that pattern by reading the parent's fields. `closeDialog` here actually shows the excluded-fields result, so its name is misleading. I will leave it as is for now, since other code may reference it.

A test should load a real table and confirm `tableInfo` is set. It should then load a name that returns no rows and assert that `tableInfo` is null. Variants where the data source cannot be opened, and where the lookup throws, should also end with null. A compile-level check that no `BeanFactory` reference remains would catch a half-finished rename.